The survey question screen still uses the old names for the database helper and base fragment methods after those were renamed across the app. Some old names also say the wrong thing. At submit time the code says it "inserts" a survey result, but a result row already exists from when the survey was opened, so the call really updates it. The screen should work against the current helper and base-class method names, with the same behaviour. That means the same title, question loading, conflict handling and sync-date recording, so the survey feature builds and stays consistent with the quiz and library screens.

Right now, at the end of setup, this fragment calls `initView()` and then `reloadData()`. A comment explains that those calls come last so the first question draws with the closed and read-only states already set. The fragment overrides `onReady()` with an empty body. On a successful submit it branches on `result.isConflicted()`. In the conflicted case it saves the server's result and details, shows the duplicate-submit message, and records the last sync date for "GetStudentParentSurveyCompressed". Otherwise it calls `insertSurveyResult` to store the server id with the local answers under `surveyKey`, then records the sync date. Loading goes through `prepareSurvey` and then `getSurveyQuestions`.

The helper methods have been renamed to say which survey they serve and what they do. `getParentSurveyQuestions` and `saveParentSurveyResultDetails` replace the question and detail methods. `saveSyncDateTime` replaces `updateLastSyncDate`, matching what the quiz screen now calls. The start-of-survey insert in the detail screen is now `insertSurveyStartResult`, which leaves the submit path as `updateSurveyResult`. That name is also more honest, since the row exists before submit. The empty lifecycle hook becomes `onRetry`, probably because the base class renamed it. I still need to check that `BaseFragment` really declares `onRetry`. Only the title part of the setup survives at this point, as `updateActionBarTitle()`. I need to confirm that method exists and that nothing else `initView` used to do is needed here. I'll reword the ordering comment to match.

I could keep the old names as thin aliases in the helper. But that leaves two names for each operation, and the misleading "insert" would stay around. Pointing every caller at the new names is cleaner. The other survey, quiz and library screens are moving the same way. Other callers of the old names still need a look.

Behaviour must not move. The arguments, their order and the "GetStudentParentSurveyCompressed" key stay as they are. Both branches must still record the sync date. A test should check several things. A conflicted submit stores the server copy and its details, then the sync date. A fresh submit updates the existing row rather than adding a second one, and it records the sync date. The question list loads for a given survey, student and database. The title is set before the first question appears in closed or read-only mode.